The event dialog compares severity codes and the details dialog's return value against bare numbers like 0, 1 and 2. Anyone reading the export code or the next/close loop has to guess what each number means, and the meaning could drift from the definitions elsewhere. The comparisons should read as named severities and button results, with behaviour unchanged.

In EventDialog, the routine that builds each export line checks entry.getSeverity() against 2, 0 and 1 to pick the matching SeverityConstants label (BAD_EVENT_STR, INFORMATION_EVENT_STR, WARNING_EVENT_STR). It already checks a separate branch for the unknown label, and any other code writes no label. The details loop treats a display() result of 0 as close and 1 as next. The label strings already come from SeverityConstants, so the numeric checks sit right beside named strings. That pairing invites mistakes. I'll compare against SeverityConstants.BAD_EVENT, INFORMATION_EVENT and WARNING_EVENT, and against DetailsDialog.CLOSE_PRESSED and NEXT_PRESSED. This only works if those constants hold exactly 2, 0, 1 and 0, 1, which I still need to confirm in their definitions. They probably are compile-time int constants, because other code uses the severity ones as switch case labels.

I'm not adding an enum or a helper, since that would change getSeverity() and display() signatures across the project. The same substitution belongs in the event table model's icon switch, the alarm panel's details loop, EventManager's logging filter, the sort header icons and the options dialog's radio mapping, so the whole UI uses one vocabulary. The comments that still mention codes 0 to 3 by number can stay, because they describe the same values. A test should check that each severity still exports the same label and that close and next still end or advance the loop, including the wrap prompt at the last row.